Tapping a circle type opens that circle's screen, but the listener is typed against unclearly named adapter-library types (g_2, i_2). It should use the library's readable item-click listener and adapter types, consistent with the other list listeners, so it stays understandable and maintainable.

Today CircleTypeClickListener implements g_2. Its click method takes an i_2 adapter, casts adapter.j(position) to CircleType, and starts CircleActivity with fragment.getActivity() and item.id. The names g_2 and i_2 say nothing about their role. The other item-click listeners in the app are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, so this one should follow. Otherwise it would be the only listener still tied to the old types.

I'll swap the two imports, the implemented interface and the adapter parameter type, and keep the body unchanged so the navigation behaves exactly as before. This listener has no null check on the item and no rapid-repeat guard, unlike some siblings, and I'm not adding either here. Some sibling listeners now override onItemClick and call getItem, while this one keeps the method name a and calls j. I still need to confirm the method name and item accessor match what the new interface and adapter declare. A compile, plus a tap on a circle type that opens the right circle id, should cover it.